Call sites across the activities and fragments cast the results of getRefreshableView() on the pull-to-refresh views and of LoadingDialogBuilder.create(). Those casts are redundant and clutter the code. They should go, so the calls read cleanly while behaving exactly as before.

In this activity, the ListView from fileListView.getRefreshableView() is cast to ListView before it goes to applyThemeToList. The waitDialog built by LoadingDialogBuilder is cast to LoadingDialog. The same pattern recurs in other classes, such as RemoteActivity, DiskFilePickerActivity and PoiFragment. The casts are probably leftovers from when getRefreshableView() returned a generic View and create() returned a plain Dialog. Since removing them must still compile, those methods now presumably declare the concrete types. The PullToRefresh classes are likely parameterized on the view type, and the builder's create() probably returns LoadingDialog. I still need to confirm this, including StickyHeaderWithPullToRefreshListView.

I prefer deleting every cast over leaving some. Mixed style is confusing, and redundant casts hide real type errors. Behavior does not change. The fileListView field must be declared with the ListView-typed pull view, otherwise the call no longer compiles. The OnCancelListener cast on null stays, because it resolves the overload. There is nothing to test beyond a clean build and the existing behavior.